The welcome/splash screen checks permissions through an older utility, while the rest of the app is moving to a single permission helper. Two checks remain on the old path: one decides the location flag passed during device activation, and one decides whether launch goes straight to home. Both should rely on the shared permission logic. Otherwise the old utility cannot be retired, and the two paths could disagree about what counts as granted.

WelcomeActivity still imports PermissionUtils and uses it twice. In the device-activation block it passes 1 or 2 to the ad-core call depending on PermissionUtils.isLocationGranted. In resolveLaunchTarget it goes to goToHome(true) only when a stored boolean flag is true and PermissionUtils.isPermissionGranted returns true; otherwise it logs and falls through. I am swapping these for PermissionHelper.hasLocationPermission and PermissionHelper.hasAllPermissions, then dropping the import. I am not adding a local wrapper, because that would keep two sources of truth alive.

PermissionHelper is not imported here, so it is probably in the same package or already reachable. I need to confirm that it exists and that its methods take an Activity. The key risk is semantic: hasAllPermissions must cover the same permission set that isPermissionGranted did, or users could skip the permission screen or get stuck on it. A test should check that the activation argument is 1 when location is granted and 2 when it is not. It should also check that home is reached only when both the flag and all permissions hold. Other callers of PermissionUtils probably need the same migration.